The home screen does not read the same shared state as the rest of the app. Its installed and system counters and its permission lookup point at a different app-state holder and a different permission-label helper from the ones the scan and the other screens use. So the home counters can disagree with what the scan actually found, and a permission can be labelled one way here and another way elsewhere. The home screen should show the scan's figures and classify permissions exactly as the other screens do.

Right now this activity imports AppUtils from com.zenberix.manager.android and resolves permission labels through PermissionTextLookup.getPermissionLabels. Other screens, such as AppApkInfoActivity, HighRiskyAppActivity and PermissionScanner, reach a different lookup helper, and the first two reach a different holder. Shared state that lives in more than one class means whatever fills one copy can leave another at its defaults. That is probably why the home counters can stay at zero or go stale.

I'm moving everything onto the single app.AppUtils holder and the single lookup, PermissionGroups.getGroupNames. In that holder the counts are named userAppCount and systemAppCount, so the reads of installedCount and systemCount change to match. I could keep the old holder and copy values across, but two sources of truth is exactly what causes the drift, so I'm not doing that. The permission loop keeps its shape. It skips permissions with an empty label list, and it treats a nonzero checkPermission result as not granted, since PERMISSION_GRANTED is 0. Only where the labels come from changes. The other screens switch over at the same time, so every caller ends up on one lookup. The old classes probably become unused and still need a check for remaining references.

A test should run the app on a simulated device with user, system and dangerous-permission packages declared. After resetting AppUtils between runs, it should check that the home counters match the scan's figures and that permissions are grouped the same way here as in the detail screen.